The car's bonus burst is spent with fire, but fire also starts a mission when the car is at a world object. One key doing two jobs is confusing, and the burst only works in mode 0. Key 0 should spend a full bonus gauge as a dedicated key, so boosting no longer competes with starting missions.

Right now think() handles case 5, which is probably the fire key, by setting boost to mode == 0 && GameCanvas.keyHold == 1. Fire therefore does two things depending on mode. In mode 3 it belongs to the world object, so a player standing at one cannot boost at all. I want a separate key for the burst. One option would be to keep fire and add more mode checks, but that leaves the overload in place. Instead I move boost to case 0 and drop the mode test, so key 0 sets boost whenever the keypad switch sees it on its first held step. Fire stays with the mission in mode 3. I still need to check that the mission-driven modes 1, 2 and 7 never reach this keypad switch, so that key 0 cannot boost a car the player isn't driving.

The class comment and the boost field comment need to name key 0, and so does the Player doc. A test should turn on GameScreen.bonusActive and drive across a charge pad until Player.hasBonus(), then check that blinkOffset is 16. After pressing KEY_0, it should check that the gauge is empty, that blinkOffset is 0, and that the speed climbs past speedLevels[0].